The helper classes that the milk ledger view model uses for its lazy initializers and coroutine exception handlers have names that do not match the members they serve. The same problem exists for the menu fragment's credit-balance coroutine actions. Names should point clearly at the property or method each helper belongs to, so readers can tell at a glance where a given handler is used.

In MilkLedgerViewModel, milkTotalLiveData is built lazily by MilkLedgerViewModelMilkTotalInitializer. The IO coroutine that loads records when milkList is empty attaches MilkLedgerViewModelMilkRecordsExceptionHandler, and setMilkLedgerData attaches MilkLedgerViewModelSetLedgerDataExceptionHandler. None of these names lines up with its owner. The first leaves out "LiveData". The second names "MilkRecords" instead of the observing method. The third leaves out "Milk", even though the method is setMilkLedgerData. I want each helper to take its owner's full name: the initializer should end in MilkTotalLiveDataInitializer, the records handler should name ObserveMilkRecordsData, and the setter's handler should match SetMilkLedgerData.

This is purely a rename. Each class keeps its constructor arguments, so the handlers still receive CoroutineExceptionHandler, and the records handler still receives this@MilkLedgerViewModel. Behaviour does not change. I rename the classes in their own files and update the three references here. I apply the same rule to MenuFragment's credit balance success and failure actions, which become LoadBalanceResponse and LoadBalanceFailure. I still need to search the project for any other use of the old names. No new test is needed. Compiling proves every reference is updated, and the existing tests should pass unchanged.